The Javadoc and comments on the acceptance tests point to job numbers and issue numbers, as in "Jobs 47-49", "Job 48" and "Issue 7, jobs 14-26". Those numbers come from a planning list that is not part of the code. A reader has no way to look them up, and they go stale whenever the plan is renumbered. Each test's doc should describe the behaviour it checks and leave out the numbers, so the suite reads on its own and stays accurate when the plan changes.

The local pickup test class opens its Javadoc with "Jobs 47-49". Each test then starts with "Job 47:", "Job 48:" or "Job 49:" before the actual description, for example "Local Pickup lists the customers who have items to pick up…". The request queue, sign-in and connectivity test classes follow the same pattern with their own job numbers, and the request queue and sign-in classes add issue numbers. The numbers only mean something next to an outside list. They add nothing to what the sentence already says about the behaviour.

My plan is to drop the prefix and keep the rest of each sentence. Where the description began in the middle of a sentence, I'll capitalise its first word, as in "A search shows…" and "A customer's items…". The quoted "picked up by" stays lowercase because it is the label text. I won't replace the numbers with a new naming scheme, and I won't rename the test methods. The method names already describe what they check, and a new scheme would only be another label that can go stale.

The same cleanup needs to go through every test class that carries these labels. That includes the two-job forms ("Jobs 4 and 3"), the ones with a qualifier ("Job 1, offline", "Job 2, wrong password"), and the plain // comments in the sign-in tests. For those I keep the qualifier as the opening words, so "Offline:" and "Wrong password:" remain. Only comments change, so the behaviour of the tests stays the same. The check I need is that the test classes still compile and run exactly as before, and that a search for "Job " in the test sources finds nothing left over.